The chakra HUD class is hard to read because of its naming. The field that holds the GuiGraphics is called `mStack`, which suggests a pose/matrix stack rather than the graphics context it really is. In `renderBarAndNumber` the fill fraction is a single-letter `p`, and a redundant `(float)` cast sits on a value that is already a float. I'd like the names to say what they hold and the pointless cast gone. Rendering must stay exactly as it is, so that later work on the chakra bar is easier and less error-prone.

ShowChakraGui keeps the GuiGraphics passed to its constructor in a field named `mStack`. It uses that field to draw the background bar and, in `renderBarAndNumber`, the chakra value text and the filled bar. The filled bar's width is `showWidth * p`, where `p` is `nowChakra / maxChakra`. `p` is computed only when `maxChakra > 0`, and the method returns early when `nowChakra <= 0` or `p <= 0`. The name `mStack` looks like a leftover from the older matrix-stack API and tells the reader the wrong type. `p` says nothing. The `(float)` cast on `nowChakra` does nothing, because the local is already declared `float`.

I'm going to rename the field to `graphics` and the local to `ratio`, and drop the cast. I'm deliberately not touching the obscure method names such as `m_280163_` and `m_280488_`. What they map to is unclear to me, and renaming them isn't possible from this class anyway. I'm also not restructuring the method or moving the repeated `NinjaLocalInfo.Instance()` calls into a local. That would be fine to do, but it widens the change beyond naming, and I want this to be a purely mechanical edit.

Nothing about behaviour should change. The guards stay the same, so `ratio` is still 0 when `maxChakra` is not positive and the method still returns early. The division still happens in float: the cast is gone, but the `float` local already forces it, so it isn't integer division. The field is private, so every use is inside this class, and I only need to update the constructor assignment and the three draw calls. A useful check is to confirm the bar width still comes out as `(int)(showWidth * nowChakra / maxChakra)` for a partial value like half of max. I'd also confirm nothing is drawn when `maxChakra` is zero or `nowChakra` is zero.